The activity's per-instance identifier is being renamed from activityId to instanceId across the codebase. The cloud save code still reads the old field when it saves or loads a snapshot, so it must follow the rename or the build breaks. The cloud save behaviour itself should stay the same.

Two paths in CloudSaveUtil read the activity's identifier. initiateSaveToCloud passes activity.activityId to saveSnapshot2 along with the API client and the played time. initiateLoadFromCloud passes the same field to loadFromSavedGames when the user is signed in. The activity's identifier field is being renamed to instanceId, and GameRenderer's isCurrentActivity already compares against GLRegistry.activity.instanceId. So these two reads have to move to the new name.

This is a rename, not a change in meaning. The same integer still goes to saveSnapshot2 and loadFromSavedGames, and the signed-in and debug-logging guards stay as they are. I should probably not add an alias for the old name, since keeping two names for one value invites them to drift apart. Other callers of the old field elsewhere in the project still need a look. A compile of the whole project is the main check. A test could also confirm that save and load get the activity's instanceId.